The expunge/empty-trash confirmation dialog in the note list decides whether sharing is on by asking a global share feature toggle. The note screen instead reads that from the selected service's bootstrap configuration. The two can disagree, so the dialog may show the wrong title and message, or try to stop sharing for deleted notes when sharing is not actually enabled for the account's service. The dialog should follow the same source of truth as the note screen. When no service configuration is available, it should treat sharing as off.

Right now `ExpungeNoteDialogFragment` checks `ShareFeature.getInstance().isEnabled()` in two places. The first is when building the dialog text. With sharing enabled it uses fixed title and message strings, share-specific except for the empty-trash title, and ignores the count. The second is in the confirm path, where it pulls `EXTRA_NOTE_GUIDS` from the arguments and, if the list is non-empty, goes on to stop sharing for those notes. The note screen asks the selected bootstrap profile's settings instead, so this dialog can drift from it. That matters when the global toggle and the service configuration disagree.

I'll add a small private static helper inside the fragment. It gets `BootstrapManager.getInstance().getSelectedBootstrapProfile()` and returns true only if the profile is non-null, its `getSettings()` is non-null, and `isShareEnabled()` on those settings is true. Both call sites then use this helper, so the text and the stop-sharing action always agree. A null profile or null settings counts as sharing off. That can plausibly happen before bootstrap finishes, and it falls back to the plain expunge or empty-trash texts instead of crashing. I'm keeping the helper local to this fragment rather than reaching for a shared utility, because only these two checks need it here. The `ShareFeature` import goes away, and `BootstrapProfile` and `BootstrapManager` come in. I should probably check whether other callers of `ShareFeature` remain elsewhere, since they carry the same mismatch.

A test should stub the bootstrap manager in three ways: a profile whose settings enable sharing, one whose settings disable it, and a null profile or null settings. For each case it should assert which title and message the dialog picks, for both a single expunge and an empty trash. It should also assert that the stop-sharing path runs only when sharing is enabled and the guid list is non-empty.